The audio player view leaks work and state. Every time progress updates start, another 500 ms update loop begins, and none of them ever stops. The loops keep running, and keep the view in memory, after the view leaves the screen. Each call to bind the music service also adds a new connection that is never released. When the player is shown again, the total time and current progress are not restored. The view should run a single update loop only while it is attached, release its service connection and event subscription when detached, and show correct times when it reappears.

Right now `refreshProgress` creates a fresh anonymous `Handler` on every call and posts a delayed message to it. That handler's `handleMessage` updates the progress text and the play/pause icon, then calls `refreshProgress` again. That call builds yet another handler. Nothing ever stops the chain. Whenever `refreshProgress` is invoked from somewhere else, such as after connecting to the service, a second independent chain starts running in parallel. Each anonymous handler holds a reference to the view, so these loops probably keep a detached view alive and keep touching its widgets. `bindService` has a related problem. It passes an anonymous `ServiceConnection` that nobody keeps a reference to, so it can never be unbound. Calling it again for a new URL stacks up another binding.

My fix is to hold one handler in a final field, `progressHandler`, with the same update logic. `refreshProgress` then becomes "remove any pending message, post one delayed by 500 ms". Because the message always has the default `what` of 0, `removeMessages(0)` cancels the previous pending tick. At most one loop can exist however often the method is called. I prefer this to adding a boolean "already running" flag, because the remove-then-post pattern can't drift out of sync with the handler's actual queue. The handler is created with the no-argument constructor, so it binds to the looper of the thread that builds the view, presumably the main thread, as before.

The lifecycle belongs in `onAttachedToWindow` and `onDetachedFromWindow`. On detach I clear all of the handler's callbacks and messages, unbind the stored connection and null it, and unregister from EventBus. On attach I register with EventBus, guarded by `isRegistered` so a double registration doesn't throw. If `musicServer` is already set, I restart the refresh loop so a view that is re-attached resumes updating. I still need to check where EventBus registration currently happens in this class, if anywhere. If the constructor or `show` registers too, the guard keeps it harmless, but an earlier explicit unregister elsewhere should be reconciled.

In `bindService`, I keep the connection in a new `connection` field and unbind any existing one before binding again. The service is also started with `startService`, so unbinding does not stop playback, which is what the existing comment intends. `show` should also call `setTotalTime(totalTime)` and `setAudioProgress(currentProgress)` alongside the image, name and author, so a re-shown player displays the stored times instead of stale text.

A test should pin down several things. After repeated `refreshProgress` calls, only one message is pending on the handler. After detach, no message is pending, the service connection has been unbound exactly once, and the view is no longer an EventBus subscriber. A second `bindService` call unbinds the first connection before binding. Attaching again while `musicServer` is non-null resumes the ticks. After `show`, the total-time and progress views hold the stored values.